Each A300 TLV message class hard-codes its own message-type byte in its constructor, and the values are written in mixed forms: hex, decimal, negative, byte-cast. There is no single list of the type codes. We want one shared definition per message type, so codes are easy to audit, reuse and keep free of clashes.

Right now A300TLVIButtonStorage sets msgType to the literal 0x41 in its constructor. Its siblings do the same kind of thing, and their constructors write the numbers in different ways. A300TLVATCmd uses 0x23, A300TLVSetPwd uses -126, A300TLVChkPwd uses (byte)0x09, A300TLVSetAllMCCParam uses 112 and A300TLVSetAllTechParam uses (byte)0xD1. To see which codes are taken, or to match an incoming type byte to a class, you have to open every file. I'll give each class its own named constant in a shared A300TLVConstants class in the a300tlv package and point every constructor at it. I'm choosing that over a static field on each class because a central table makes collisions visible, and other code, probably a dispatcher, can use it without building instances.

This is purely a refactor, so every constant has to produce exactly the byte the old literal did. That matters most for the negative and cast values, since -126 is 0x82 and -127 is 0x81. The constants should be byte-typed, or cast, so they still assign to msgType; the exact type of msgType still needs a look. A test should check that each class's msgType after construction equals its previous literal, including 0x41 for the iButton storage. The other classes get the same edit. In A300TLVUserParam the bare 6 in the length check also becomes LENGTH_OF_ONE_PARAM, the same constant its error message already uses.